The dealer refunds screen lists every balance transfer ever received, so it grows without limit and gives no view of the day's activity. The dealer wants it to show only the refunds received on the current day, like a daily report.

Today getAllRefundDealer queries withdral_table for rows whose sms contains the operator's "Transfert recu de" text, ordered by id descending, and adds every row to the list. Nothing restricts by date, so RefundDealerActivity shows the full history. I'll make the method take a date string in dd-MM-yyyy and keep a row only when its created_at equals that string. The activity builds the string from myCalendar with a SimpleDateFormat("dd-MM-yyyy"). This assumes created_at is stored in that same format, which I still need to confirm in the SMS import code. If it isn't, nothing will match.

I could push the date into the SQL WHERE clause, but the dao helper here takes a single bound argument. Filtering in the loop keeps the existing query and the newest-first order. A test should insert refunds dated today and another day, plus a non-refund row, and check that only today's refunds come back, newest first.